The DAO implementations send every suspend query, suspend write and observable Flow through `I1.f_2.a`, `I1.f_2.b` and `I1.f_2.c`. These names say nothing about what they do. A reader cannot tell from the call whether an operation runs inside a transaction, which makes the data layer hard to review and risky to change. The DAOs should call Room's coroutine entry points directly. Each call site should state whether it is transactional: writes run in a transaction and reads and flows do not. Runtime behaviour should otherwise stay as it is.

Today each DAO method in MediaProgressDaoImpl hands its callable to one of three members of `I1.f_2`. Suspend reads such as the position queries, the first-string query and the existence check go to `b`, together with the database, a CancellationSignal, the callable and the continuation. The single write, `finishDocumentUpload`, goes to `c` with the database, a `ReleaseWriteCallable` and the continuation. The one observable query, over "media_progress", "track" and "recent_release", goes to `a` with the database, the table-name array and the callable. The shape of each call tells me what it is: `a` builds a Flow, `b` runs a cancellable query, and `c` runs a write. None of them says whether a transaction is involved, and the names themselves are unclear.

The cause is that flag. `CoroutinesRoom.execute` and `CoroutinesRoom.createFlow` each take an explicit `inTransaction` boolean, and the three helpers hide it. I plan to call those functions directly and pass the flag at every site. Writes get `true`, because the callables in those spots (`ReleaseWriteCallable`, `DownloadStatusUpdateCallable`, `ReleaseGenreReplaceCallable`, `PlaybackSpeedUpdateCallable` and similar) do insert, update or delete work. Cancellable reads and flows get `false`, matching the plain queries they run. The argument order for the cancellable variant is database, flag, signal, callable, continuation. For flows it is database, flag, table names, callable, with no continuation, which matches how `a` was already called.

I could instead keep the helpers and rename them, or wrap them in a named façade. That keeps a layer nobody needs and still hides the transaction choice one level down. Calling Room's API directly makes each DAO read the way Room's own generated DAO code does, and the transaction choice becomes reviewable line by line. The cost is one extra import of `androidx.room.CoroutinesRoom` in each file.

The risk lies in the flag values. If a helper that took no flag had actually opened a transaction, or the reverse, a wrong value would change semantics. A read wrongly run in a transaction would take the write lock. A write outside one would lose atomicity for multi-statement callables such as the external-id replacement. I am assuming `c` was transactional and `a` and `b` were not, and I should check the helper bodies before removing them. The CancellationSignal objects come either from `QueryBinding.bindWithSignal` or from a fresh `new CancellationSignal()`. Both stay exactly as they are. The table arrays that drive flow invalidation also stay the same, including the three-table array for the joined media progress query.

The same swap has to happen across every DAO that uses `I1.f_2`: DownloadDaoImpl, ReleaseGenreDaoImpl, SearchQueryDaoImpl, PlaybackSpeedDaoImpl, and the Kotlin ReleaseExternalIdRepository. In that repository the `database as BeatDatabase_Impl` cast stays in place and the flag goes in as the second argument. Once no callers remain, `I1.f_2` can probably go, but I need a project-wide search first, because more files use it than I have listed.

Tests should pin down three things. First, a write such as `finishDocumentUpload` is atomic: a failure partway through rolls back. Second, the media progress flow re-emits when any of its three tables changes. Third, cancelling a coroutine during a read cancels the query through its signal. An instrumented in-memory Room database is the natural place for these checks.